The utils test still asserts on a size formatting helper in the common util package and imports it. That helper is no longer used by the app, and the test depending on it blocks cleanup. The test suite should stop relying on it while keeping coverage of the size formatting the app actually uses.

In UtilsTest, the size checks run through the `sizes` object's `formatSize`, with expectations like "1.1" for "1126", "5.25" for "5505024" and "3.0" for "3221225472". There is also one extra assertion that calls `SizeFormatter.format(5505024L)` from `app.common.util` and expects "5.25". That duplicates the `formatSize("5505024")` check and is the test's only tie to `SizeFormatter`, so the assertion and its import can both go. The value stays covered by the `formatSize` path, and the `DateFormatter` check does not change.

Rewriting the assertion against another formatter would only keep testing the same value twice. If `SizeFormatter` is deleted elsewhere, this test must no longer reference it, or compilation breaks. I still need to check for other callers before the class itself goes. After the edit the test should compile without that import and still pin down the three `formatSize` results and the empty date string.